The location logger provider lets a missing viewer context manager reach the session lookup. That can leave the location logger without a usable user session. Location logs should always carry a real session, the same way the image pipeline's session injector gets one, so logging is attributed to the user.

Right now FbLocationLoggerProvider fetches the ViewerContextManager with a nullable Ultralight.get. A comment notes that a null manager goes straight through to FbUserSessionManager.getSessionFromManager, and the result is handed to FbLogger.getLogger. Nothing forces a session to exist, so the logger can end up built on a null or absent session. FbUserSessionInjectorProducer already resolves the manager eagerly. I'm moving it, like this provider, to getOrCreateSessionForPropagation, so the two paths stay in step.

My plan is to make the manager non-null with Ultralight.getEager and obtain the session through getOrCreateSessionForPropagation. I'll build the logger with FbLogger.userEager so it binds the user session up front instead of looking it up lazily. I'm not adding a null check around the old lookup, because that would still leave logging without a session. The remaining callers of getSessionFromManager probably need a look. A test should check that invoke() returns a logger tied to a real session even when no session existed beforehand.